The component context-menu code is harder to read than it needs to be. In the menu-building method the local for the target component is named `com`, which is terse and easy to misread. The readonly and frozen checks build a boolean through nested ifs just to return the AND of two conditions. I want this cleaned up for readability and kept behaviourally identical. The menu contents, the readonly decisions and the frozen decisions must not change.

In doMakeMenu the cast target lives in a variable called `com`. It is used for getComponentSpace, getPermissions, and the addRename, addSetDisplayName, addReorder and addComposite calls. I'm renaming it to `component` at every use in that method so nothing is missed. A partial rename would not compile, so the compiler catches any slip. isReadonly starts a flag at false and sets it true only when c.isComponentReadonly() holds and `disable` is set. That is exactly `c.isComponentReadonly() && disable`, so I return the expression directly. The frozen check has the same shape with prop.isFrozen(), and it collapses the same way. The branch that returns true when getPropertyInParent() is null stays as it is, and so does the null check itself.

The && evaluates isComponentReadonly and isFrozen before reading `disable`, just as the nested ifs do. So even if those calls have side effects, the order is unchanged. I'm making the same kind of cleanup in ParameterSlot (clearer parameter and local names, a direct boolean return in equals, an inlined hashCode), so the style stays consistent. Tests should cover each combination of the readonly/frozen state with `disable`. Only the pair where both are true should report readonly or frozen. A missing parent property must still return true. A quick check should also confirm the menu built for a writable and for a readonly component is unchanged.